The billing client depends on an unrelated image-library class for its client state field, and hands purchase acknowledgement results to a generic numbered dispatcher. Billing should build without that library type, and each acknowledgement's response code and debug message should be easy to find in the logs.

Right now BillingClient declares clientStateManager as com.bumptech.glide.manager.e_2, a type whose role is unclear, and BillingHelper declares its static requestManager the same way. When a verified purchase is acknowledged, the result goes to new DispatchHandler(1), a shared handler that picks its behaviour from an integer kind. To see what happens to the result, a reader has to look inside that handler. I'll widen both fields to Object, since nothing in this class seems to call methods through that type. BillingHelper's comment says its value is copied into new clients, probably into clientStateManager, so the two fields should change together. I still need to check other readers of these fields for casts.

For the acknowledgement, I'll pass a lambda that logs "subscribe acknowledged: " with the response code and debug message through HelperUtils.logError. I'm keeping the log call inline instead of adding another kind to the dispatcher. The message is logged at error level even when the acknowledgement succeeds. The token check before the call and the later logDebug and verifiedPurchases.add stay as they are. A test should check that the callback logs both the code and the message, and that the project still compiles without the library type.